The method that applies transaction charges for the selected payment mode is hard to read and review. Its parameter is called `s`, and its locals carry numbered names such as `charges3`, `charges2b`, `dps5` and `totalFee7`. None of these says which payment mode or value they hold. The same number suffix even appears in different branches for different values. I want every name in that method to state plainly what it holds, so maintainers can check each payment mode's branch quickly. The charge arithmetic and the on-screen results must stay exactly as they are today.

Right now `applyCharges(String s)` resets `charges` to 0.0 and shows `totalFee` in `totalAmt`. It then reads seven commission strings from `pgData` into locals named `charges3`, `charges5`, `charges2`, `charges4`, `charges2b`, `charges2c` and `charges2a`. A chain of case-insensitive comparisons on `s` picks one branch: credit card, debit card, net banking, UPI, cheque, cash or NEFT.

Every branch does the same thing. If the commission string ends in '%', it parses the part before the sign into a `dpsN` local and takes that percentage of `totalFee`. Otherwise it parses the whole string as a flat amount. It then adds the charge to the fee in a `totalFeeN` local, shows the result in `totalAmt`, makes `txnCharges` and `tvTxnCharges` visible, and puts the raw commission text in `txnCharges`.

The numbering tells a reader nothing. `charges3` is the credit card commission and `charges2` is the debit card one. `totalFee7` is declared separately in the UPI, cheque, cash and NEFT branches, so the suffixes look meaningful when they are not.

The fix is to rename, and nothing more. The parameter becomes `mode`. The seven commission locals get names that match their getters: `creditCardCommission`, `netBankingCommission`, `debitCardCommission`, `upiCommission`, `cashCommission`, `chequeCommission` and `neftCommission`. Each parsed percentage becomes `percentage`, and each summed total becomes `totalWithCharges`. Those two names can repeat because each declaration sits inside its own branch block, so nothing clashes.

The seven near-identical blocks clearly invite a shared helper that parses a commission and applies it. I am deliberately not doing that here. A pure rename can be checked branch by branch against the old version, and a reviewer can be sure no arithmetic moved. Folding the branches together would mix a behavioural risk into a readability change, so it belongs in its own step.

Several quirks carry over untouched, and I need to keep them exactly as they are. The credit card and debit card branches return early when their commission is null, while the other five just skip their block. The debit card branch charges only when `totalFee` is above 2000; at or below that it shows the plain fee and sets `txnCharges` to "0.0". Parsing still goes through `Double.valueOf` and `charAt` on the last character, as the doc comment above the method describes. I have to confirm the comment stays accurate after the renames, since it describes behaviour rather than variable names. No caller should be affected, because the method is private and only the parameter name changes. I still need to check the rest of the class for any references to these locals, though as locals there should be none. Nearby files have the same kind of opaque names, such as `housingJSON` and `cia2`, and they get the same plain-name treatment.

A test should pin the observable results per mode. With a "2%" commission on 4600, the charge should be 92.0 and `totalAmt` should read 4692.0. With "25", the charge should be 25.0 and the total 4625.0. The `txnCharges` label should show the raw commission text in both cases. For debit card, one case at exactly 2000 should show the fee unchanged with "0.0", and one case above 2000 should apply the commission. A null commission should leave the total equal to `totalFee`. Running these before and after the renames should give identical results.